The first parameter of the permission-denied callback is named `hasNet`, but it has nothing to do with network state. It carries whether the system would still show a permission rationale, meaning the user can be asked again. The misleading name confuses anyone writing or reading denial handlers. The callback should read clearly without changing behaviour.

In `PermissionAspect`, the anonymous `IPermission` implementation's `onDenied` receives `hasNet` as its first argument. The existing comment already admits that this holds the shouldShowRationale result. When it is true, the loop looks for `PermissionDenied` handlers on the target's declared methods. When it is false, it looks for `PermissionDeniedAndNotHint` handlers. If no handler is invoked, the flag is passed on to `PermissionPlusUtil.reportDenied`. The logic is correct and only the name misleads. Renaming it to `canAskAgain` describes what the value means to a caller, not how it is computed. That name also matches the branch choice: if we can ask again, it is a plain denial, otherwise it is the "don't ask again" case.

This is purely a parameter rename, so the semantics stay the same. I'll update the declaration in the `IPermission` interface, the override here, and the comment that explains the flag. Any other implementers or callers of `onDenied` probably use the old name only locally, but they still need a look for consistency. `reportDenied`'s own parameter name probably deserves the same check. No new test is needed beyond confirming that the true and false paths still route to the same annotations.